The welfare address screen, along with the welfare page, news ads, goods replies and the share and discuss dialogs, reads the current user through the application's old user accessor. The application class now keeps the logged-in user, persisted in preferences so it survives a restart, behind an accessor named for the login user. These screens should read that user instead, so they build against the current App and keep sending the same user id as before for addresses and Alipay/WeChat crowd-payment orders.

Today WelfAddressActivity fetches the user id from App.getInstance().getUser() in three places. getAddressData fills BeanGetOnlineshopMyaddresslist.userid with it when isLogin() is true and with 0 otherwise. The Alipay branch uses it for BeanGetCrowdAlipayurlReq.userid and inside the "ZCA_" order id. The WeChat branch does the same for BeanGetCrowdWxpayurlReq. The App class now holds the logged-in SetMemberLoginBean in a private field backed by preferences and exposes it as getLoginUser(). So every caller of the old name has to move to the new one. Whether getUser() survives on App still needs a look. Either way, one accessor name across the project is what I want.

I'm only swapping the accessor and leaving the surrounding logic alone. The isLogin() guard with the 0 fallback in getAddressData stays. The payment branches keep calling the accessor without a guard, exactly as they do now. The order id formats stay the same: the Alipay one with its SimpleDateFormat suffix and the WeChat one with System.currentTimeMillis(). The same mechanical rename applies in WelfareActivity, NewsListFragment, RecommendGoodsReplyActivity, MoveDiscussDialog and ShareNewsDialog. Other files that call the old name probably need it too, so I'll search the whole project for getUser() on App.

A test should check three things. The address request carries the logged-in user's id, or 0 when nobody is logged in. Both payment requests carry that same id. Both order ids start with "ZCA_" followed by the id and an underscore. Since the user is now restored from preferences, it is also worth checking that the id is still correct after the app restarts.